The personal-centre view interface uses generic method names that say nothing about what each call shows. For example, `showError` sets the integral label and `showLoading` sets the verified flag. This misleads anyone reading or extending the presenter and fragment. Rename the callbacks to describe what they actually display. Behaviour must stay unchanged.

Right now `MainStatusView` declares methods like `showTitle`, `showCounts`, `showLoading`, `showError`, `showBadge` and `showTimestamp`, but none of them does what its name says. In `TeacherPersonalCenterFragment`, `showCounts` sets the visibility of three subject views, `showBadge` toggles `personalInfoGrayLayout`, `showTimestamp` writes the integral count, and `showDetail` sets the avatar URL. The presenter and its callbacks pass a `View.GONE` and `View.VISIBLE` value into something called "counts", and "学豆" into `showError`. This is clearly a naming problem, not a logic one.

I'll rename each method after what the fragment really does with it: `showName`, `showSubjects`, `showTeacherId`, `showVerified`, `showIntegralLabel`, `showAvatar`, `showClazzCount`, `setGrayLayoutVisibility`, `showIntegralCount` and `showMenuItems`. I'll also rename parameters that imply counts or positions when they carry visibility values. Parameter types stay the same, so behaviour does too. Every implementer and caller must be updated together: the fragment, `TeacherInfoLoadCallback`, `ShareConfigCallback` and `PersonalCenterPresenter`. I'll search for any other implementer of the interface. A presenter test with a mocked view should confirm that each datum reaches the matching callback.